The countdown text view shows "领取" (claim) whenever minutes and seconds both hit zero, even if whole hours or days are still left. After a new time is set, the countdown also stays frozen. It should run after a time is set and show "领取" only when no time remains.

formatTime() builds a string from minutes and seconds, each padded to two digits. It then clears that text and puts in "领取" when minutes==0 and seconds==0. Days and hours are tracked as separate fields but the check ignores them. So a timer with 2 hours left, sitting at 00:00 on a fresh hour, briefly offers "领取". The fix is to require days, hours, minutes and seconds all to be zero. I keep the display itself as minutes and seconds only, as the doc comment says. I also update that comment so it describes the condition as "no time remains" and not just both fields being zero.

The method near the end computes days and hours from diff, but it never sets running. I assume run() checks running before it ticks, so the view stays frozen after a time is assigned. Setting running = true there starts it.

A test should cover three cases:
- hours nonzero with minutes and seconds at zero: the text must not become "领取".
- all four fields zero: the text becomes "领取".
- after setting a time: running is true.